The alignment commands (align left, center, right, top, middle, bottom) appear in the toolbar and Edit menu. The base scene-object behaviour for them is not something we want to offer as-is, so users shouldn't see these commands at all for now. The Global Palette entry under Tools also shouldn't be usable yet. The rest of the UI should behave as before.

Right now TransformSceneObject implements every align method by placing the object against an edge or on a center line of its parent. For center, right, middle and bottom it does this through a getParentSize helper that casts the parent to TransformSceneObject. That generic behaviour is being dropped: the base methods become empty hooks, and subclasses can override them where alignment makes sense. With the default now a no-op, leaving the align buttons and menu items visible would present commands that usually do nothing. So in the MainWindow constructor, right after the heap window setup, I hide the separators, the six toolbar buttons and their Edit menu counterparts.

I'm hiding these controls rather than deleting them. The comment records that they stay built and wired, and that _updateToolBar still sets their enabled state, so restoring them later is just a visibility change. I also disable toolsPaletteItem where it's created. Whether anything else re-enables it later still needs a look. A check should confirm that the align controls aren't visible after startup, that selection changes don't make them visible again, and that the palette item is disabled.